The divider decoration for our lists calls and overrides RecyclerView methods under unclear short names, f and b, that don't match the RecyclerView API. It needs to use the real callbacks so the project builds and dividers appear between items, with no gap above the first item.

Right now getItemOffsets looks up the child's position through parent.f(view), and the drawing override is named b(...) with a matching super.b call. Neither name is part of the RecyclerView or ItemDecoration API I build against, so the calls won't resolve and the framework will never invoke b. The rest of the logic is fine: position 0 returns early so no space appears above the list, and the draw loop spans from the left padding to the width minus the right padding for each child. So I'm renaming, not rewriting: getChildAdapterPosition for the lookup, and onDrawOver for the draw pass. I pick onDrawOver over onDraw so the divider paints on top of the children rather than underneath them.

The same cleanup runs across the project. The view bindings move to Utils.findRequiredViewAsType, and fragments move to getActivity, startActivity, onActivityCreated, onResume and Snackbar.make(...).show(). Other uses of this decoration probably need the same check. A test should confirm the first item has no top offset, later items do, and a divider is drawn for each child.